The object definition loaders still decode their data through an older packet-buffer type, while the rest of the definition and value-codec code is moving to one shared byte buffer class. Having two buffer types for the same job means callers must wrap archive bytes differently depending on which decoder they hit, and the two cannot be passed to each other. I want every decoding entry point for these object definitions to take the shared buffer type instead. Decoding results, caching and the post-decode finish step should behave exactly as they do now.

Right now every decoding path for these object definitions is typed on PacketBuffer3. The three cache-backed loaders fetch a file from the archive (group 39 in two of them, a different group number in the third), wrap the bytes in a new PacketBuffer3 if any came back, pass that to decodeInto, and then always run finish before putting the definition into the cache. Below that, decodeInto, decodeFields, decodeAll, decodeField and decodeLoop all declare their buffer parameter as PacketBuffer3 and read opcodes with readUnsignedByte or readSignedMediumAlt until a 0 terminator.

The need comes from the wider migration: neighbouring decoders such as the config decoder, the second object definition class and the value-type codec helpers are all moving their buffer parameters to ByteBuffer2. If this class alone keeps PacketBuffer3, its loaders would construct a different buffer type from everyone else, and any shared code that hands a ByteBuffer2 to decodeInto or decodeFields would no longer compile. So the fix here is a straight type swap on every buffer parameter and on the three construction sites.

I could leave PacketBuffer3 in place and adapt one buffer into the other at the boundary, but that keeps two parallel types alive and adds a conversion that copies or wraps bytes for no gain. Swapping the declared type is smaller and matches what the other classes are doing. I am deliberately not touching the decode logic itself; the opcode handling, the mode and safety arguments, and the order of decode, finish and cache.put stay as they are, since mixing behavioural edits into a type migration would make any regression hard to trace.

The main thing to verify is that ByteBuffer2 offers the same surface these methods rely on: a constructor taking a byte array, and readUnsignedByte, readSignedMediumAlt and readUnsignedShort with the same extra int or byte arguments, returning the same values and advancing the position identically. If readSignedMediumAlt differs in width or sign handling, decodeAll would desynchronise from the stream, so that method needs a careful look. I also need to find every caller of decodeInto, decodeFields and the instance decode methods elsewhere in the project and move them to ByteBuffer2, because those calls will stop compiling otherwise.

A test should decode a known byte sequence through the loader path and check that the resulting int arrays and typed values match what the PacketBuffer3 version produced, that a leading 0 byte yields a default definition, and that an id with no archive data still passes through finish and is cached, so a repeat lookup returns the same instance without re-reading the archive.